On the feedback confirmation screen, the reminder switch does nothing useful. Flipping it neither saves the user's choice nor updates the screen. If system notifications are off when the user turns the reminder on, nothing tells them the reminder can't be delivered. The switch should remember the choice and show it. When notifications are blocked, it should explain this and offer a way into the app's system settings.

The confirmation view model already tracks `notificationPermissionIsSet` through `notificationsDidChange`, and its state has a `showFeedbackNotification` field. Nothing reacts when the user toggles the reminder switch, though. The binding's switch listener now routes to a checked-change callback with id 3, and the binding is being retargeted from `FeedbackRatingViewModel` to this view model. So I need a public handler taking the new checked value. It should write `show_feedback_notifications` through the preferences store and copy the value into `showFeedbackNotification`. I'll do both unconditionally, so the switch never snaps back even when a dialog appears.

When the switch goes on while the permission flag is false, I'll post a `DialogState` on `dialogEvents`. It uses the existing strings for "notifications are disabled", the disabled-body text, and Settings/Cancel buttons. The positive action posts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent on `intentEvents` with a package Uri. I'm reusing the view model's existing event channels rather than adding a new one for a settings event, because the base fragment probably already observes them. The package name is hardcoded to match the preferences screen, and that is worth confirming against the real applicationId. Turning the switch off must never show the dialog. Tests should check three things: the dialog appears only for enabled-with-permission-off, the preference is written in every case, and the state field follows the switch.